The forum fragment's pull-to-refresh handler implements an unclear interface, `dqr`, with opaque method names like `a`. So it doesn't plug into the pull-to-refresh library's `PtrFrameLayout` the way the other handlers are meant to. It should implement the library's own handler contract, so that pulling down on the native forum tab is checked and refreshes correctly.

PullRefreshHandler4 currently implements `dqr` and overrides two overloaded `a` methods. One takes the frame, content and header views and logs `host.offsetPixels` to decide whether a pull may start. The other takes just the frame and begins the refresh, but only for the native forum tab. The frame layout expects the library's PtrHandler contract, which uses `checkCanDoRefresh` and `onRefreshBegin`. The other pull handlers around the project are being moved onto that same interface, so this one should match them rather than keep a separate local type.

I'll import PtrHandler and rename the two `a` overloads to the library names, keeping their bodies as they are. `k_` and `b_` are not part of PtrHandler, so their `@Override` annotations have to go or the class won't compile. The empty methods themselves can stay for now, since something else may still call them; that needs a look. A test should confirm that `checkCanDoRefresh` still reflects the offset logic and that `onRefreshBegin` still refreshes only the native forum tab while `forumTabActive` is set.